When a stream or reader passed to JdbcCallableStatement fails partway through reading, the IOException is silently swallowed. The statement then binds whatever was read before the failure as if it were the complete value, so truncated character or binary data can reach the database with no sign of error. The caller should instead get a SQLException carrying the original cause, and the caller's stream should still be closed.

In the three places where JdbcCallableStatement drains a caller's Reader or InputStream into a buffer, reads go in 1024-element chunks until read returns something not greater than zero, and the whole loop sits in a try whose IOException catch is empty. After that, the code closes the stream, ignoring any close failure, and in the binary and second character cases calls setObjectDbcp with the buffer as VARBINARY or VARCHAR. The first character case probably ends the same way, but I still need to check that. So a mid-stream I/O failure simply leaves a partial buffer that then gets bound as the parameter value. That is the bug: data loss that nobody is told about.

I'll change each catch to close the stream, ignoring any IOException from close, and then throw a SQLException with the original message and the IOException as its cause. The method already declares SQLException, because setObjectDbcp and the JDBC contract need it, so callers get a checked exception they already handle. I don't want to only log and carry on, because that keeps the truncation. I close inside the catch because throwing skips the normal close that follows the try, and the comments promise the caller's stream is closed, "even when reading failed". The success path stays as it is. A test should feed a reader and an input stream that throw after some data, then assert that a SQLException comes out with the IOException as its cause, that the stream was closed, and that no parameter was bound.